In the payment reporting loop in PayUtil, the loop variable `reportOrder1` looks like a leftover placeholder name. It sits right next to the `reportOrder` variable used when building the list, which makes the code harder to read and easy to confuse. Please give it a clear name. Behaviour must stay exactly the same: same checks, same SDK calls, same saved data, same final report call.

Right now the code builds `reportOrderList` by adding each `reportOrder`. It then loops over that list with a variable called `reportOrder1`. For each entry it asks `SdkReportOrderUtil.checkOrderId` whether the order id was already handled. If not, it reports the purchase through `ToutiaoSDKUtil.collectToutiaoPay`, `GDTSDKUtil.pay` and `BaiduSdkUtil.purchase`, and records it with `saveOrderIdAndAmount`. Either way it ends with `orderReport` for that order id. The numeric suffix on `reportOrder1` reads as a name picked only to avoid clashing with `reportOrder`, and that clash makes it hard to tell which variable a call refers to.

I'll rename the loop variable to `order`. It is short and distinct from the `reportOrder` used while filling the list. This is a local rename inside the for-each body, so no other code depends on it, and no other file needs changes. I'll keep the logic untouched. That covers the `Integer.parseInt` on `getProduct_number`, the `!canReport` branch, and the unconditional `orderReport` call. Reworking any of those would widen a readability fix into a behaviour change. Since nothing functional moves, no new test is strictly needed. If a test exists, it should confirm that each order still triggers the three SDK calls only when `checkOrderId` returns false, and that `orderReport` runs for every order.